One lucky block reward is meant to drop a stack each of the three prismarine variants, but it drops prismarine bricks twice and never drops dark prismarine. Players should get plain prismarine, prismarine bricks and dark prismarine from this reward.

In this prismarine reward, is95 through is100 are built and dropped with dropItemNaturally at the block's location. is96 is plain PRISMARINE, and is97 uses data value 1, which is the bricks variant. is98 is built with exactly the same arguments as is97, including data value 1. That looks like a copy-paste slip: the reward gives two brick stacks and leaves out dark prismarine, which uses data value 2.

The fix is to change the data value on is98 from 1 to 2. I'm keeping the legacy short-damage ItemStack constructor because the other variant here, is97, already uses it, and a different way of choosing variants would be out of place in this block. Amounts still come from RandomAmount(64) + 1, and nothing else in the reward needs to change. A check should confirm that the three PRISMARINE stacks from this reward carry data values 0, 1 and 2 and no longer repeat one.